The push-message handler reads the incoming message's key/value payload through a one-letter accessor, `i()`. Nobody reading the code can tell what `i()` returns, and the call probably does not line up with the messaging library's documented API. The same pattern shows up elsewhere, for example in the ringtone picker's view-model and live-data calls. I want the handler to read the payload through the library's named data accessor. Parsing behaviour must not change. The goal is code that is readable, builds against the published library surface, and can be maintained with confidence.

Today the handler in the FirebaseMessagingService subclass first returns early if there is no data store or general consent has not been given. After that it checks `remoteMessage.i().size() > 0`, then loops over `remoteMessage.i().keySet()` and compares each key case-insensitively against a fixed set of names: BASE_URL, TYPE, RADIOID, MESSAGE, SUBMESSAGE, DAYS, MINUTES, APPLINK, APPSTARTS, APPVERSION, LISTITEM1 through LISTITEM6, ICON and RATING_INTERVAL. String fields are assigned directly. RADIOID goes through Long.parseLong. DAYS, MINUTES, APPSTARTS, ICON and RATING_INTERVAL go through Integer.parseInt. The existing comment says that one malformed number throws to the outer catch, and the whole message is then ignored.

The problem is the accessor itself. `i()` tells the reader nothing. It only works if it happens to match a method on RemoteMessage, and the public RemoteMessage API exposes the payload map as `getData()`. The usage here (size, keySet, get by key) fits exactly the String-to-String map that `getData()` returns. So the fix is to call `getData()` everywhere `i()` appears in this handler. The same need exists beside it: the ringtone picker calls `ViewModelProvider(...).a(...)`, `secondaryText.d()` and `.e(owner, observer)`. Those map onto `get`, `getValue` and `observe`, and I will rename them in the same pass so the project stops relying on unclear names. Other files probably use similar calls, and I still need to search the rest of the project for them.

One alternative is to read `getData()` once into a local map and look up from that. It is tidier, and it avoids calling the accessor many times per message. But the goal here is a strict rename with no behavioural change, so I keep the call sites as they are. A local-variable refactor can come separately. Another alternative is to drive the loop from an entrySet instead of keySet plus get. I am rejecting that for the same reason: it reshapes logic the task does not ask me to touch.

The edge cases stay exactly as before, and I should confirm they do. An empty data map still skips the whole block. Keys still match case-insensitively, and unknown keys are ignored. The number parsing still throws on bad or missing values, and that still lands in the outer catch, so a single bad field still drops the whole message. I am not changing that policy, and the comment describing it stays accurate. A notification-only message with no data payload should still fall through, because the size check still guards it.

Beyond the handler and the picker fragment, anything else that compiles against these libraries with short names needs the same treatment. I will let the compiler guide me: once the library is on the classpath with its normal API, every leftover unclear call should fail to resolve. The build dependencies for Firebase Messaging and the lifecycle components probably need a check too, to make sure the named methods exist at the versions in use.

For tests, a unit test can build a RemoteMessage with a known data map. RemoteMessage.Builder with addData is likely available. The test should check that each recognised key lands in the right field, that keys match regardless of case, and that a non-numeric RADIOID or DAYS value causes the message to be ignored rather than half-applied. A second test should confirm that an empty data map produces no action. For the picker, an instrumented or Robolectric test should confirm that the adapter's selectedUri is seeded from the text model's current value, and that list updates still reach the adapter through the observer.